The class that bridges the engine code with its channels, emoji metadata and query filters is hard to read. It is full of redundant casts and throwaway local aliases. Two methods each have two near-identical branches. The emoji metadata constructor reads the same entry count from the buffer twice. A null check is written as a bare `getClass()` call. Imports are left unused. I want the class tidied so it reads plainly and does no duplicate work, with no change in behaviour for callers: the same channels registered, the same codepoints written and the same exceptions thrown.

Right now the class stores most of its state in loosely typed fields: `primary`, `secondary`, `registry` and `listener`. Most uses cast the field back to the type it was just assigned. The constructor that takes a scope assigns `primary` and then reads the job out of `((TaskScope) this.primary).getContext()`. The emoji constructor assigns `metadataList` to `primary` and then casts `primary` back to `MetadataList` to use it. These round trips hide what each constructor actually works with. I will use the local value or parameter directly. In the scope constructor that is probably the `scope` parameter that was stored in `primary`, and I should confirm that before I rely on it.

The emoji metadata constructor has real duplicated work. It computes the entry count from field 6 to size the `secondary` char array at two chars per entry. It then repeats the same offset lookup and the same two `getInt` reads into `entryCount2`, and uses that for the loop bound. Nothing changes `primary` between the two reads, so the values are always equal. I can drop the second block and loop to `entryCount`. The `(ByteBuffer)` casts on `buffer` look redundant too. Removing them only compiles if the `buffer` fields on `MetadataList` and `FlatTable` are already typed as `ByteBuffer`, so I need to check those declarations. If they are, the `ByteBuffer` import goes away.

`Injector.instance().getClass()` exists only to throw when the instance is null. `Objects.requireNonNull` says that directly and still throws a NullPointerException on null, so callers see the same failure. The filter-partitioning constructor walks `request.filters` with an explicit `Iterator` and a cast. An enhanced for loop over `FieldCondition` is clearer and lets the `Iterator` import go. That assumes `filters` is declared with a `FieldCondition` element type, and I need to check that. Inequality filters still go into the `TreeSet` and the rest still take the else path.

In `setMessageHandler` both branches copy `primary` and `secondary` into locals and build the adapter the same way. The only difference is whether `setHandlerOnQueue` gets the `TaskQueue` or whether plain `setHandler` is called. I am keeping the two-branch shape rather than building the adapter once up front, because the split on `listener` is the point of the method. Inside each branch I will cast at the call site and reuse the name `adapter`. A null handler must still pass a null adapter so the channel gets cleared. In `setCallbackIfAbsent` and the null check on `listener`, the casts inside `!= null` comparisons do nothing. The same goes for the cast inside `synchronized`, because the lock is taken on the same object either way. Dropping them changes neither locking nor semantics.

There are small edge cases to keep intact. If field 6 is absent, `entryCount` stays 0, so the array is empty and the loop never runs. A missing codepoint field still writes 0 into the buffer. In the scope constructor, a missing parent job still means no completion handler is registered. The `g_2` construction with a null argument loses only its `(Object)` cast. Whether the call still resolves to the same overload without the cast depends on which `g_2` constructors exist, and I need to check that.

Tests should pin down the behaviour this cleanup must not move. For the emoji table, a fixture with several entries should show the array length is twice the entry count and each codepoint sits where expected. It should also show that a missing codepoint yields 0 and that an absent vector gives an empty array. For `setMessageHandler`, cover both the queued and the unqueued paths, with both a real handler and null. Also check that `setCallbackIfAbsent` keeps the first callback, that filters are split into the `TreeSet` and the other list, and that the deferred-component constructor still throws when the injector instance is null.